The fragment base class still talks to the old interstitial manager, whose listener reports only a single "full-screen shown" flag. Now that interstitials report separate events (shown, closed, failed to load, paid), fragments should use them. The app-open ad must stay away while an interstitial is on screen and come back once it is closed or fails to load. Revenue from interstitials shown by fragments must be reported too. Subclasses should also get their binding as their own type, without casting. Existing fragments must keep building and behaving the same otherwise.

Today BaseFragment builds its interstitial through InterstitialAdManager.Factory.create from the x0 package. Right after creating it, the class attaches a listener with one method, onAdFullShowed(boolean), which forwards the flag to OpenAdEcpm.v().C(showed). Nothing else from the interstitial reaches the fragment. Paid events are dropped, and there is no separate signal for a failed load. The binding field is declared as a plain ViewDataBinding, even though the class is generic in VB, so subclasses have to cast it.

The interstitial code now lives under ads.interstitial and has its own InterstitialAdListener type with onAdShown, onAdClosed, onAdLoadFailed and onPaidEvent. I map these onto the app-open suppression flag directly. A shown ad sets OpenAdEcpm.getInstance().setAdFullShowed(true). Closing or a load failure sets it back to false, so a failed load can never leave the app-open ad blocked. onPaidEvent passes valueMicros and currencyCode to trackAdRevenue. I still need to confirm that helper exists in the class with that signature, or add it. I keep the listener on the fragment rather than moving the OpenAdEcpm handling into the manager, because the manager's own show(activity, callback) already chains to whatever listener setListener installed. Suppression therefore stays in effect for per-request callbacks as well.

Several smaller call sites have to follow the new APIs. Creation becomes InterstitialAdManager.create(AdFlowType.MEDIATION_DROP, adUnits). Teardown in onDetach calls onDestroy instead of destroy. I need to check that both exist on the ads.interstitial class. The native-ad queueing moves from CallbackHandler.addCallback to CallbackHandler.post. The comment there still says the callback runs when CallbackHandler completes it, so I need to confirm post keeps those queued semantics. BottomSheetState now comes from the banner package, matching what BannerAdManager in l imports. Typing binding as VB is source-compatible for subclasses that cast. Any code assigning a different ViewDataBinding to that field would stop compiling, so that needs a look across the project.

A few edge cases matter. The non-null assumption on interstitialManager still holds, because setListener is called immediately after initInterstitialAd and only when getInterstitialAdUnits() is non-empty. A load failure that happens before any show still resets the flag to false, which is harmless. If the manager is destroyed in onDetach while an ad is on screen, onAdClosed may never arrive. That case probably deserves a check against what onDestroy does.

A test should pin the mapping. onAdShown should leave OpenAdEcpm reporting a full-screen ad as showing, and both onAdClosed and onAdLoadFailed should clear it. onPaidEvent should reach trackAdRevenue with the same micros and currency. A fragment without interstitial units should create no manager and attach no listener. onDetach should call onDestroy on a present manager.